In the account tests, tapping a home tab right after HomeFragment opens can be swallowed by the page-open guard, so the tab's page never opens and the test fails. Only one test works around this today. Every tab tap should be reliable, as other taps already are.

Today the test that saves card info calls TestEnv.waitOutPageGuard() itself before tapping tab 1. The comment there explains why: the guide opens as soon as the cards load, and HomeFragment opened just before. The tab() helper just finds the child of home_tabcontent and calls performClick(), then idles. So any other test that taps a tab soon after HomeFragment appears can hit the same guard. The page that tab opens follows HomeFragment too closely and is probably dropped, which makes the test flaky.

I'm moving the wait into tab() so every caller gets it. That matches what click() and row() already do, judging by the comment I'm adding, and it means the one-off call in that test can go. A per-call-site fix would leave later tests exposed. The cost is an extra pause on each tab tap, which is fine in tests. The existing tab-driven tests, including the card-info one that no longer waits for itself, should keep passing and pin this down.